The splash screen tests each build their activities by hand, settle the looper themselves, and dig the next screen out of the shadow's started intent. Screens opened this way are not among those the shared backend test base closes after each test, so their timers can keep running into later tests. The same boilerplate is also copied across the other screen tests. I want the splash tests to open, follow and read screens through the shared test base. Every screen they open should be closed after the test, and the tests should stay short and check the same behaviour.

Right now each splash test calls Robolectric.buildActivity(SplashActivity.class, …).setup().get() and then settle(). The launcher test also pulls the next intent with shadowOf(splash).getNextStartedActivity(), asserts that it targets GuestActivity, and builds GuestActivity from it the same way. It then casts findViewById(R.id.tv_profile) to TextView to read its text. None of these controllers is handed to BackendTest. The base keeps a list of screens that it closes after each test to stop their timers, and these controllers are not in it. So the splash and guest activities made here are probably never paused or destroyed, and anything they schedule can outlive the test.

I don't want each test to track and tear down its own controllers. That is the pattern MainActivityTest and ScoresTest carry with their own @After blocks, and those are being folded into the base as well. Instead I'll go through the base: an open(SplashActivity.class, intent) that builds, registers and settles the screen, follow(splash, GuestActivity.class) for the next screen, and text(guest, R.id.tv_profile) for the label. follow already appears in the existing tests. I want it to do what the hand-written code did: check the class of the started activity before opening it. With that in place I can drop the explicit assertEquals on the next component without losing the check.

The two failure-path tests built SplashActivity with no intent at all. So open has to accept a null intent and behave like buildActivity without one. The offline test changes the ConnectivityManager's active network before opening, and the backend-down test closes server before opening. Both must still see that state at onCreate, so open cannot defer or re-create anything. Once the helpers take over, the TextView and Robolectric imports in this file become unused.

The tests should still pin down the same behaviour. The launcher intent resolves to SplashActivity. After settling, the splash is finishing and ListCheckUtil.chekingData() is false. The guest screen is open and not finishing, with "Entrar como visitante" in tv_profile. Offline, the latest AlertDialog is showing. With the backend down, the dialog shows R.string.esports_no_data_message and retries. Beyond that, these screens should now be closed by the base after each test.